On the home screen, if the user switches the background music off with the music button and then leaves and returns to the app, the music starts playing again on its own and the home video restarts too. The user's choice should hold. Music (and the paused video) should stay off after returning, until the user turns music back on.

Today resumeLayout starts bgmPlayer whenever it exists and isn't playing, and starts mVideoView whenever it exists. It has no memory of why playback stopped. A pause from the music button looks the same as a pause from the activity going to the background, so resuming restarts both. The TAG_BTN_STOP_BGM handler toggles by checking bgmPlayer.isPlaying(). When it pauses the music, it also pauses the video if the video is playing.

I'll add a boolean field on HomeLayout that records the user's choice. It gets set in the button handler just before the toggle: true when the music was playing (and is now paused), false when it is restarting. Then resumeLayout skips both bgmPlayer.start() and mVideoView.start() while the field is true. I'm not deriving the state from the player itself, because after a lifecycle pause the player's state can't tell the two cases apart. The test should click the button, run pause then resume on the activity, assert the music is still not playing, then click again and assert it plays.